The home screen tests never check that a movie card or the promo's "Watch now" button is actually visible before acting on it. A view that is laid out but scrolled off the 1920x1080 TV screen can still be clicked, so the tests pass for things a viewer cannot see. Tests should only act on things that are truly on screen.

Today FutureApp gives tests `shown`, `find`, `bound` and `target` for locating views, and the tests act on whatever these return. `isShown` only tells me a view and its parents are visible. It says nothing about whether the view sits inside the screen. A card in a horizontal row, or a promo lower on the home page, can be `isShown` yet lie partly or wholly off screen. So I want a small shared check, `onScreen(view)`. It is false for null, for a view that is not shown, and for a zero width or height. Otherwise it takes `getLocationOnScreen` and requires both edges to fall within 0..1920 and 0..1080. It takes a nullable view so `onScreen(find(...))` can go straight into an `until` poll.

Partly clipped views count as off screen on purpose. The screen size is fixed at 1920x1080, which is probably fine because the test device runs at that size. The new HomeTest cases use the helper three times. One polls until some `ViewFutureMovieBinding` root is on screen, then clicks that one and expects `MovieDetailsFragment`. The other waits for "Watch now" to be on screen and expects playback of "tv-2".